Opening a second chart for a paper whose chart is still open breaks, because the supplier expects only cached entries. Charts requested while disconnected hang waiting for history that never comes. A chart closed before the server numbered it stays queued, so after reconnecting its answer can go to the wrong chart. These cases need fixing and regression tests.

Today `Fornecedor.getNovaCotacoesAcoesInvest` casts whatever client it finds for the paper to `CacheCotacoes`. If that client is a live `CotacoesAcoesInvest`, the cast fails. When `iniciarProvedor` throws, `CotacoesAcoesInvest` only prints the stack trace, so the synchronisation never hears that the history is finished. `finalizar` always calls `finalizarGrafico(numeroGrafico)`, even when no number was ever assigned, so the request stays in `fila`. I plan to wrap a live client as a cache and not send a second request. I will also signal the end of history when the request fails, and remove unnumbered charts from the queue on close.

In the existing test I want to build another `GraficoAcao` for INVA3 while its chart is still active. I will assert with `assertSame` that it shares the active chart's registros, and that `pedidos` still has 2 entries, so nothing new was sent. The new test disconnects, opens INVB3, then INVC3, which closes INVB3 before it gets a number, and then reconnects. It must not hang, and the queued chart must get its data (110, 111, 112). Reopening INVB3 must then get 120, 121, 122, which shows the stale queue entry was dropped.